When a route is being planned and the user taps the start or end field to change it, the app only opens a bare map picker. The user can drop a pin, but cannot search for a place, reuse a recent location, or switch the transport mode from there. Tapping the start or end of a planned route should open the full start/end editor instead. That editor shows both ends and offers search, history, pinning on the map, and a mode choice. The edited pair and the chosen mode should then replan the route, so changing a route no longer feels crippled.

Right now `showCarModifyPosition(isStart)` stores the side in `editingStart` and launches `MapPickerActivity`. The result callback reads a single "selected_location" parcelable. It then calls `viewModel.updateNavigatorState` with that location in the start or end slot, passing null for the other slot and null for the transport type. The in-map editor that the KDoc mentions, ModifyPositionFragment, is still not in the build. So the only way to edit is a pin drop, with no search, no history and no way to change the mode.

The start/end editor screen, `TransportModeSelectorActivity`, already does everything I need. It reads "current_transport_type", "start_position" and "end_position" as input. It returns "result_start_position", "result_end_position" and "result_transport_type". I'll launch it with the current values from `viewModel.store.navigatorData.value`, so both ends and the active mode are prefilled. The editor shows both ends and lets the user tap whichever field to change. That means `isStart` no longer steers anything in code, and `editingStart` can go entirely. The KDoc should say so. I could instead teach the map picker to search, but that would duplicate what the editor already does.

In the callback I require RESULT_OK and a non-null `data`. I pass both result positions straight to `updateNavigatorState`. For the mode I read "result_transport_type" with the current `currentTransportType` as the default, so a missing extra leaves the mode unchanged and doesn't reset it to 0. A position may come back null if the user cleared or never set one. I'm assuming `updateNavigatorState` treats null as "keep the existing value", as the old single-side calls did. That is worth confirming in the view model.

I'll swap the `MapPickerActivity` import for the editor plus `android.content.Intent`. The launcher stays a field, registered before creation. A Robolectric test of the editor pins down the contract I depend on. It passes in a start position and mode 0, picks bicycle, searches a destination against a local geocoder, and taps the first result. It then expects RESULT_OK, the original start name, the picked end name, and transport type 1 under the result_* keys.